The data-binding implementation classes look up view ids through `R.id_2` rather than the standard `R.id` resource class. Those lookups should use the ordinary `R.id` references so the id-to-slot maps point at the layouts' real view ids and the bindings build against the normal resource class.

In this binding class the static block fills `sViewsWithIds` with `toolBar`, `ratingBar`, `tfl_flowlayout`, `et_manager_comment`, `tv_count` and `tv_max_count`, each keyed by `R.id_2.*` and mapped to slots 1 through 6. Slot 0 is kept for the root `LinearLayout`. The purpose of `id_2` is unclear. The views are declared in the layout and their ids normally live in `R.id`, so I want every key to be the plain `R.id` constant.

I only change the resource class in each key. The slot numbers stay exactly as they are, because the constructor probably reads views out of the bindings array by those indexes. The same `R.id_2` pattern shows up in many sibling binding classes (suggestions, blank, message, modify password and others), so they all get the same edit. I still need to search the project for any remaining `id_2` uses. A good check is that the project compiles, and that inflating each screen fills its fields with non-null views, the toolbar included.